The stars-hint dialog only exposes its cancel button through its binding. The title and message text views cannot be reached, so whatever hint is passed in never shows up. The dialog should show the given title, message and close-button wording, so users see the actual hint.

Right now DialogCommonStarsHintsBinding holds only tvCancel plus an untyped mEntity. The layout's title and content text views have no fields, so the implementation class has nothing to set them on. The entity is set but effectively ignored. I'm adding tvTitle and tvContent as final fields and extending the protected constructor to take them after tvCancel. The implementation has to match. It needs two more id mappings and a larger view count for mapBindings, and it passes bindings[2] and bindings[3] into the constructor.

The entity stays typed as Object rather than becoming a specific bean. So in executeBindings I'd check whether it is a DialogMessageEntity, then fill the title, the content and the cancel button's text, i.e. getLeftText. Anything else leaves the views alone. A test should check that setting a DialogMessageEntity fills all three views, that a different object does nothing, and that the constructor arguments arrive in the right order.